The description and characteristics screen is still wired to the old DescriptionAndCharacteristicsViewModel. Intents from the screen should now go to the description view model, which accepts product card intents. While the two disagree, the screen and its intent adapter can't route user actions to the right place. The screen should obtain, hold and forward intents to the description view model, and keep rendering its success state as it does today.

Right now the composable asks Koin's resolveViewModel for the KClass of DescriptionAndCharacteristicsViewModel in the current owner's view model store. It passes the extras, the Koin scope and a parameters lambda, then casts the result to that type. In the ViewState.Success branch it reads DescriptionAndCharacteristicsState from the data and copies the view model into dcViewModel. That copy feeds changedInstance, so the remembered callbacks get rebuilt when the instance changes. The separate AcceptIntentAdapter is a bound function reference to the view model's accept method. It now targets DescriptionViewModel and takes a ProductCardIntent, so the screen has to hand it an instance of that class.

So I'll change the class literal given to resolveViewModel, the cast, and the type of dcViewModel to DescriptionViewModel, and drop the import for the old class. The store is keyed by class, so the new type gets its own entry. As the existing comment says, the parameters reach the constructor only when the store creates a fresh instance. That still holds, but the Koin module probably needs a viewModel definition for DescriptionViewModel that accepts the same parameters. I still need to check that.

One edge case I still need to check is the state type. This screen still reads DescriptionAndCharacteristicsState from ViewState.Success, so the new view model's state flow should emit that type, or the screen's cast fails at runtime. A test should confirm that the screen resolves a DescriptionViewModel without a ClassCastException, that a success state renders, and that a user action reaches accept through the adapter as a ProductCardIntent.